The debug info screen's crash user id and analytics status reports resolve an `Analytics` binding and read `context` from it. That does not match the concrete controller now registered in the container. The reports should read the stored Crashlytics user id and analytics settings from the analytics controller that actually holds them.

Right now `reportCrashUserId` asks Koin for `Analytics` and calls `.context.getString(...)` to fetch "dralalio.launcher.key.CRASHLYTICS_USER_ID". `reportAnalyticsStatus` calls `awaitSettings()` on that same `Analytics` lookup. The definition elsewhere is being registered under `FirebaseAnalyticsController`, and the factory constructs that class. That class exposes `prefs`, not `context`, and `refreshUserId` writes the id into `prefs` under exactly that key. So the presenter should resolve `FirebaseAnalyticsController` and read `prefs`, matching how the support-mail builder reads the same key through `prefs`.

I could keep resolving the `Analytics` interface and cast it, as the mailer does. But the registration is now by the concrete class, so a lookup by the interface may no longer resolve at all; this still needs a look. Asking for the concrete type is direct.

`awaitSettings()` has to exist on `FirebaseAnalyticsController`; I should confirm that. A null id still flows into `TextFormatter.append` unchanged. A test should check that the stored id and the settings status both appear in the report.